Several list and pager adapters inflate their row and cell layouts through an unclear helper, com.google.android.gms.internal.gtm.a_2, which sits in a third-party internal package. These adapters should inflate with the standard Android layout inflater so view creation does not depend on that library's internals.

In the car location search adapter, getContentView creates a cell only when no recycled view is passed in. For ICarLocationName items it uses cell_simple_2_line_location_search, and for anything else it uses the separator layout. Both cases call a_2.a(parent, layoutId, parent, false). The signature suggests the first argument supplies a context and the rest match inflate(layoutId, root, attachToRoot), but the helper's internals are unclear. It lives in a Play Services internal package, and such internals can change or disappear with any library update. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). It keeps the parent's layout params and does not attach the view, so behaviour should stay the same.

The same helper, along with its a_2.d icon variant, is used in the flight, hotel and rental fragments. Those calls should move to LayoutInflater, or to IconDrawable.create for the icons, at the same time. Files without an android.view.LayoutInflater import need one. A quick test should inflate both cell types, then check that the two-line text is set and the separator's text1 is filled.